The parse-tree context classes under app.utils.parser.tree carry names that do not match the grammar rules they represent. The class called BlockContext is really the declaration rule (rule index 14, with a variable statement, class declaration or function declaration child), while the real block rule lives under an unclear name. Listener and visitor callbacks are wired to the wrong types as a result. Anyone reading or walking the tree gets confused or writes wrong casts. BlockContext should represent the brace-delimited block rule, and every other context should carry the name of its own rule.

Today BlockContext returns 14 from getRuleIndex. It exposes three optional rule children: PairContext, VariableDeclContext and FunctionDeclarationContext, under the grammar names getVariableStatement, getClassDeclaration and getFunctionDeclaration. Its enterRule and exitRule call enterAlt and exitAlt on a TreeListener2. Its accept calls visitDeclaration on a TreeVisitor, while its comment says visitAlt. So the class that carries the block name is really the declaration node. The real block node is ArgumentContext3: TermTailContext.getBlock returns it, and the listener's Basic callbacks and the visitor's visitBlock are typed on it. DeclarationContext in turn holds the setter rule.

The cleanest fix is to move each body to the class whose name matches its rule. Renaming only a few callback parameters would leave the misleading names in place. The declaration body goes into DeclarationContext, which takes over rule index 14, the Alt callbacks and visitDeclaration. The old DeclarationContext content becomes SetterContext. BlockContext becomes the block rule: rule index 3, terminal accessors for token types 9 and 11 (named getOpenTok and getCloseTok, and under grammar names getOpenBrace and getCloseBrace), and an InitializerContext child exposed as getLiteral and getStatementList. It routes to enterBasic and exitBasic on the listener and to visitBlock on the visitor. The Basic and Block callback names stay the same; only their parameter types move.

One edge case is IndexArgContext. It also uses token types 9 and 11 but reports through the Alt callbacks, so code that tells the two apart by token type alone gets it wrong. I will document on BlockContext that the class or the rule index has to be checked, and update the IndexArgContext comment to point at BlockContext. The token getters return null when the token is missing, for example after error recovery.

Much has to change alongside. In TreeListener2 and EmptyListener, enterBasic and exitBasic take BlockContext, enterAlt and exitAlt take DeclarationContext, and enterGroupTwo and exitGroupTwo take SetterContext. In TreeVisitor and DefaultVisitor, visitBlock, visitDeclaration and visitSetter are retyped the same way. TermTailContext.getBlock and getTerm return BlockContext, and MemberDeclarationContext's getClosure and getSetter return SetterContext. Any remaining use of ArgumentContext3 probably needs a look too. Tests should pin several things. BlockContext reports rule index 3, fires only enterBasic and exitBasic, and dispatches to visitBlock. DeclarationContext reports 14 and dispatches to visitDeclaration. A parsed block reached through TermTailContext.getBlock is a BlockContext with its open and close tokens present.